The event stats query requests `beginsAt` and `endsAt` without a format argument, so the server returns dates in whatever its default format is. Client date parsing needs these values in ISO 8601, the same format the meeting and basic event queries will request, so every screen handles timestamps the same way.

Right now `EventStatsInfoSelections.__root` builds `beginsAt` and `endsAt` as plain `Core_DateTime` fields with no arguments. The response format is whatever the server picks by default, which the client's date parsing probably doesn't expect. I'm adding a `format: "ISO8601"` argument to the same two fields in `MeetingSelections` and `EventBasicInfoSelections`, so the stats fragment has to match. Otherwise this one query would deliver dates in a different shape from the rest.

These selection objects look generated from the GraphQL documents. So the real edit is probably adding the argument in the stats operation's `.graphql` source and regenerating, not hand-editing this file, and that is worth checking. Both `beginsAt` and `endsAt` get the argument as a `CompiledArgument` on their `CompiledField`. Nothing else in the selection changes, including the nested `__community` and `__eventPerson` selections. A test should confirm that the compiled root fields carry the `format` argument with the value `ISO8601`, and that a sample response parses into the expected date.